MainActivity has hard-to-read parameter names and one odd expression. The ViewPager listener callbacks use meaningless names such as i, v and i1. The EventBus handler names its parameter exactly like its class, so the parameter shadows the type. The sign-float date check has a needless long cast. The cleanup should make the class easier to maintain without changing how it behaves.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is pure documentation. The refresh handler takes a parameter named DownloadVideoServiceEvenbus, the same as its type. Inside the method that name refers to the variable, which reads like a static access to DownloadVideoServiceEvenbus.state. I'll rename it to event and update its uses in the state == 100 check and in downloadBinder.startDownload.

In showFloatView, day is cast to long before the != comparison with ShareUitls.getInt. Java widens the int anyway, so comparing the ints directly gives the same result, and the cast only suggests a type mismatch that isn't there. None of this touches the @Subscribe annotation, the method signatures or any calls into other classes, and parameter names aren't part of Java's override or EventBus lookup. Nothing outside this file needs to change. No new test is really warranted. Existing behaviour should still hold: a state-100 event starts a download only once the binder is set, and the float view shows only when the stored sign day differs from today and mCurPosition is 0.